The search screen's content code, and several other Compose screens, store the result of the composer's current composition-local lookup in variables typed as the persistent map implementation. The composer's API hands back the general composition-local map type, so these assignments do not line up with the runtime we build against and block compilation. I want these screens to compile cleanly against the actual Compose runtime API. Every layout node (column, search bar, tab row, notice row, updating box) should still receive its locals exactly as before. Nothing visible should change.

In the search screen's content lambda, each layout node is emitted the same way. The code builds a modifier and a measure policy, reads the composite key hash, and fetches the current composition locals through composer.getCurrentCompositionLocalMap(). It materializes the modifier, then starts a reusable node and sets the policy, locals, key hash and modifier in that order. This happens for the outer column, the search bar row, the tabs row, the notice row and the box shown while updating. In every case the locals land in a variable declared as PersistentCompositionLocalMap.

The trouble is that declared type. As far as I can tell, getCurrentCompositionLocalMap() is declared to return the public CompositionLocalMap interface, not the persistent implementation. Assigning it to a PersistentCompositionLocalMap is a narrowing assignment, and javac rejects it without a cast. The same pattern shows up in other files being touched alongside this one: the month picker content, the match item content, and ListUtils, including its provideLocal helper. So this is a mismatch with the runtime's signatures across several files, not something peculiar to this screen. The neighbouring work fits that picture. It switches composition-local accessors to their getter forms, calls RangesKt.coerceIn instead of coerceInFloat, and uses CollectionsKt.listOf in the navigation code. All of that is about calling the library the way it is actually declared.

One option is to keep the persistent type and add a cast at each call site. I don't want that. It bakes in an assumption about the concrete class the composer returns, which the API does not promise, and it would throw at runtime if the composer ever returned something else. The cleaner fix is to type each local as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. The five variables here are columnLocals, barLocals, tabsLocals, noticeLocals and boxLocals.

What needs checking is where those values go next. Per the comment in this method, each one is handed to the node's locals setter after the node is created or reused and its measure policy is set. That setter has to accept the interface type. In Compose the composition-local-map setter on the node factory takes CompositionLocalMap, so I expect this to line up, but it still needs a look at each call site. If any of them needs the persistent type, I have to deal with that there rather than cast here. I also need to decide whether the old PersistentCompositionLocalMap import in this file becomes unused. In the navigation file it is dropped, while the month picker keeps it, so each file has to be checked on its own.

Behaviour should not move at all. Only the static type changes. The same object flows into the same setter, in the same order relative to startReusableNode and the key hash, and the conditional branches are untouched. That includes the notice row, which only emits under its condition, and the updating box. Since nothing else in these blocks touches the locals, they need no other edits.

The real check is that the module compiles against the Compose runtime with no unchecked casts added. Beyond that, a composition test of the search screen should render the column with the bar, the tab row and, in the relevant states, the notice and the updating box. It should also confirm that locals such as density or content color are still visible inside those nodes, which proves they are still being attached.